In SwitchedBiFunctionE.apply, case 2 takes a roundabout path: it stores the call result in a local declared at the top of the method and then returns that local, while every other case returns directly. This makes the switch harder to read. The wanted outcome is a consistent, tidier apply with exactly the same behaviour.

Right now apply declares Object result up front. Only case 2 uses it: it assigns the value of PulsateDataManager.switchedBiFunctionEApplyTwo(function, obj, other) and returns it on the next line. Case 1 and default already return their calls directly, and the comment says kinds 0 to 2 go to PulsateDataManager while anything else goes to the card thread fragment. The local carries nothing between cases, so it is just noise, and it makes case 2 look as if it does something special.

I plan to return the call directly in case 2 and drop the declaration. I'll leave the order of the cases alone, with default written before case 0, because the comment explains that kind 0 still matches case 0 and moving it is not my aim here. Nothing else reads result, so no other code needs to change. I'll also check that case 0 never used result. A test should pin down that kind 2 returns exactly what switchedBiFunctionEApplyTwo returns for the given function, obj and other, and that the routing of the other kinds stays the same.